The track-info callback leans on three static helpers on the outer radio class to clear the pending lookup, reset the info view and refresh the player UI. I want it to do that work directly on the activity, keeping the dialog's behaviour the same.

Right now `onTrackInfo` removes dialog 3, then calls `Radio257489.resetTrackInfoState`. It fills the title, the looked-up fields (blanked when `info` is null), the Shoutcast field and the description. Then it calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `updatePlayerUi` and shows dialog 2. My reading of those helpers is that they clear `infoTask` and `pendingInfoItem`, put the info scroll back to the top, and refresh progress. I'll confirm each one's body before replacing it. The same routing runs through the sibling `$17` runnable and the other radio variants, so I'm reworking them the same way. That leaves the static helpers probably unused, and they should be checked for removal.

In place of the calls I'll null `infoTask` and `pendingInfoItem`, set `trackInfoScrollY` to 0, and call `updateProgressUi()` on the instance. The order stays the same: state is cleared before the fields are assigned, and the UI refresh comes after `showingTrackInfo` is set. The comment should now say "the dialog shows", since no view-update helper runs any more.

A test should cover both a null and a non-null `TrackInfo`. It should assert that the task and pending item end up null, the scroll position is 0, the fields match the item or the info, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.